The small groups screen has @BindView annotations with no view ids. Because of this, ButterKnife cannot tell which layout view goes with which field, so the root, loading and content layouts, the tag groups and the empty-state texts are never bound. Every field must be bound to its correct layout view so the screen works.

In SmallGroupsActivity, every ButterKnife field has a bare @BindView: mRootLayout, mLoadLayout, mMainContent, the three TagGroupView fields, and the three empty-message TextViews. The annotation needs an id argument, so these declarations tell the binder nothing and the fields cannot be wired to the inflated layout. The activity sits in a wider sweep of sibling screens with the same gap, such as PasswordRecoveryActivity, StoreActivity and DiaryActivity. So I'll fix it here the same way, by giving each annotation its R.id reference.

I could look the views up by hand with findViewById in onCreate. That would break from how BaseActivity subclasses work elsewhere, though, so I'll keep the annotation approach. The ids must match the layout. I'm using small_groups_view_root, load_layout, small_groups_view_main_content, and small_groups_tgv_ and small_groups_txt_ names for the available, approved and pending lists. I still need to check that each one exists in the layout with a matching view type, because a mismatch fails at bind time. A test should open the screen and confirm that every bound field is non-null and that the right empty text shows for each list.